In DTVWindow, the wait for JAMManager to reach state 4 is supposed to give up after a limit. When it runs on the event thread, the timeout never trips, so the window can hang indefinitely. The wait should always end after about three seconds, whichever thread runs it.

Right now the loop polls every 100 ms and exits only when JAMManager.getState() returns 4 or when limitTimeFlag is set. The only thing that sets that flag is the one-shot timer started just before the loop. Judging by the existing comment's assumption, it is probably a Swing timer whose action runs on the event thread. If this loop is itself running on the event thread, that action can never be dispatched. The flag stays false, and the loop spins forever unless the state reaches 4.

Rather than reworking the wait off the event thread, I'll take a wall-clock deadline of 3000 ms from System.currentTimeMillis() just after the timer starts. After each sleep, the loop sets limitTimeFlag itself once the deadline is reached. That keeps the existing exit flag and the timer-stop and launch handling after the loop untouched. The timer still covers the case where it can fire. Interrupts stay ignored, and the deadline check still runs after a sleep is cut short. I also need to confirm that the timer's own delay matches the 3000 ms deadline.

The other DTVWindow copy has the same loop, so it gets the same deadline check. A test should run the wait on the event thread with the state never reaching 4. It should check that the loop returns with limitTimeFlag true after roughly three seconds, and that it returns promptly with the flag false when the state reaches 4 early.